Nearly every UI test that taps a row in a list first has to wait until that row's text shows up, and only then call `AppTestSupport.clickListItem` with the same text. The pair is repeated throughout the reporting, cases, SAM, settings, login and message tests. It is noise, and a test that forgets the wait becomes flaky whenever the list fills asynchronously. Clicking a list item by its text should itself wait, up to the usual limit, for that row to appear. Tests could then just say which row to tap, and would still fail clearly if the row never shows up.

Right now, whenever a test in this class taps a row, it first calls `AppTestSupport.waitFor` with a condition that `listTexts` of the activity contains the row's text, then calls `clickListItem` with that same text. This happens when opening a dashboard's widget, picking "Asia/Tokyo" or "Custom Range" in a picker, and both steps of `filterBy`, among other places. The other test classes repeat the identical pair before most of their clicks. The wait is there because lists are filled after a load, so a bare click can run before its row exists.

Since the wait always targets the exact text about to be clicked, it belongs inside the click helper. I plan to have `clickListItem` poll the list until a row with that text is present, using the same timeout and idling that `waitFor` already uses, and click it once found. If the row never shows up, it should fail the same way `waitFor` does today. I'd rather do that than add a second "wait then click" helper, because that would leave two nearly identical entry points and people would still reach for the bare one and get flaky tests. Once the helper waits, every caller-side pre-wait is redundant, so I'll strip them here and in the other test classes.

Not every `waitFor` on `listTexts` goes away. Some are followed by an assertion rather than a click on that text: waiting for "@acme" before asserting "acme.insta" is present, "Billing" before checking "Support", and "Sort" after pressing Done in the SAM filter. Those check content and must stay. Waits on `visibleTexts` or on server state are also untouched. I'll check each removal against the call that follows it, so that only the waits whose text matches the next click disappear.

Edge cases matter for the helper. A row can be present in the adapter but scrolled out of view. The current click probably already copes with that, and the waiting version must not regress. A list may be swapped or refilled after a filter step, as in the two-step filter flows, so each poll should look at the current adapter contents rather than a cached snapshot. When the wait times out, the failure message should name the missing text and ideally list what was there, since that is what someone debugging will need. Dialog lists that are reached through `findView` on a decor view follow their own path and probably aren't affected.

For tests, the existing suites already exercise the change broadly: if any flow now clicks too early, it will fail. Beyond that, the behaviour to pin down is that `clickListItem` on a list whose row arrives only after a background load still clicks it, and that a row which never appears produces a timeout failure naming the text, not a silent no-op or an index error.